The in-app web view opens every link inside itself, whether or not it belongs to the site the screen was started with. Links to other sites or to non-web schemes should open outside the app, in the browser or the app that handles them. Pages of the starting site should keep loading in the web view, so the user stays in a familiar flow.

Right now the web view in `WebViewActivity` gets a plain `WebViewClient()`. That keeps all navigation inside the web view, so a link to another site loads in our screen. It also tries to load schemes like mailto or market there, where they cannot work. I want to compare hosts. I read the host of the URL passed in `EXTRA_URL` once, before the client is built. In `shouldOverrideUrlLoading` I return false when the request's host matches it, and the web view loads the page itself. Anything else I hand to an `ACTION_VIEW` intent and return true. I could instead check for http/https, but that would still keep unrelated sites in the app, so the host check fits better.

There are some edge cases. If the extra is missing or has no host, `startHost` is null, and every navigation goes outside the app. Subframe requests that go off-site are blocked but never launched externally; only main-frame ones start an activity. The call to `startActivity` is wrapped in `runCatching`, so a scheme with no handler does not crash the screen. A test should check three things: same-host links stay in the web view, other hosts fire an `ACTION_VIEW` intent, and an unhandled scheme does not throw.